Each screen that extends SwipeBackBaseActivity carries its own copy of the same toolbar back-arrow handler that closes the screen. We want that behaviour defined once in the shared base, so screens stay consistent and new screens get the back arrow working without copying the handler.

Today AboutActivity, FAQActivity, MessagesActivity, NetworkDetectActivity and many other subclasses of SwipeBackBaseActivity each override onOptionsItemSelected in the same way. Each one checks for android.R.id.home, calls finish(), and then returns super.onOptionsItemSelected(item). SwipeBackBaseActivity itself is an empty AppCompatActivity subclass. I plan to move the override into the base and delete every copy, along with the MenuItem imports that the copies leave unused. The behaviour should stay the same: home finishes the screen, and the call still falls through to super.

I am not going to add a helper method that each screen calls. That would still need an override in every screen. I also don't want to change what the handler returns, because that could affect menus in the screens. Some of the screens affected by this change are probably not in front of me, so I need to check every subclass for an override that differs from the usual one before I delete it. I also need to check any subclass that has extra menu items. I will update the base class comment to say what the base now does. A test should open a subclass screen, tap home, and check that the activity is finishing.